GraphicRegistry still reads an AppState's identifier through getStateId(), but AppState's id accessor is being brought in line with the getId() naming used across the project. The registry needs to keep storing, removing and looking up items by the same owner id once that accessor changes.

Today GraphicRegistry keys everything by owner.getStateId(). It uses that id in insertItem, which calls put; in removeItem and setItemSelected, which call remove with the delete flag; and in getItemValue, which calls getItem. The AppState accessor is probably being renamed to getId(), matching the getId() convention on MessageFamily and similar types. Once that happens, these four call sites stop compiling. The internal put, remove and getItem helpers take an int stateId, and they can stay as they are.

I could keep a getStateId() alias on AppState, but two names for one id invite drift, so I will switch every caller to getId(). I still need to check that getId() on AppState returns the same int value as before, so that existing keys stay valid. Other classes implementing ItemContainer2 probably need the same edit. A test should insert an item for an owner and then confirm that getItemValue returns it, and that removeItem clears it.